BaseGameViewModel is hard to work with: its live-data fields use a single-letter type `l`, its cleanup hook is a method named `a()`, and its base class `BaseAndroidViewModel` is used without an import. It is unclear whether the class builds against the real Android lifecycle library. Callers and subclasses cannot tell what the getters return or which hook runs when the view model is cleared. The class should use the standard lifecycle types and the standard cleared callback.

Right now the class holds `levelLiveData`, `boardLiveData` and `loadingLiveData` as instances of `l`, created with `new l<>()`. The only lifecycle import is `android.arch.lifecycle.l`, and it is unclear what that is. The override `a()` just calls `super.a()`, so it is probably meant to be the view model's cleared callback, but its name hides that. `BaseAndroidViewModel` is extended with no import, even though it lives in the `com.qihoo360.crazyidiom.idiombarrier.viewmodel` package. I want these fields to be `MutableLiveData` and the hook to be `onCleared`, so the framework calls it when the view model is cleared. I could keep `l` as some local alias, but that would leave readers and subclasses guessing. Using the library type directly is clearer.

This changes public signatures. `getLevelLiveData` now returns `MutableLiveData`, so every caller that stores or observes it has to be checked. Any other getters on this class that expose `l` need the same update. I am making `onCleared` public. Widening access is legal, but any subclass that overrides `a()` must be renamed. A subclass that overrides `onCleared` as protected would then fail to compile, so those need a look. `BaseAndroidViewModel` itself probably needs to expose `onCleared` rather than `a()` for the super call to resolve. A test should check that observers of `levelLiveData` receive posted values and that clearing the view model reaches `onCleared`.